The Income and Expense entry forms have two problems. If a form opens when no categories of its type exist, a category created from its new-category dialog is saved but cannot be chosen, because tapping the category selector does nothing. Also, a form opened with arguments that lack the "from" value crashes when saving or building its menu, instead of saving a new entry. The wanted result is that a freshly created category can always be picked, and that a missing "from" is treated as a new entry.

Right now, after the new-category dialog saves, FragmentInward calls setDataToList, which only reloads listofCategory. The click listener that opens the category chooser is attached in setDataToSpinnerCategory, and its doc comment says the selector opens only if at least one Income category existed when the screen was built. So when the screen started with none, the listener was never attached. The new category lands in the list, but the user can't reach it. FragmentOutward has the same shape with Expense categories. I could attach the listener in onCreate no matter what, but calling setDataToSpinnerCategory after saving reuses the path that already reloads the list and wires the listener. I'll update the comments in both fragments to match, including the one about which method fetches Income categories only. setDataToSpinnerCategory probably may run more than once; I still need to check that reattaching the listener doesn't pile up duplicates or reset the current selection.

The second issue is the edit check. getArguments().getString("from").equalsIgnoreCase("EDIT") throws a NullPointerException when a Bundle is present but has no "from" key. That happens both in the save handler and in onCreateOptionsMenu, in both fragments. Flipping the call to "EDIT".equalsIgnoreCase(...) makes a null value simply mean "not edit", so the save goes down the insert path and no delete menu is inflated.

Tests should clear all categories, then create one from each form and confirm it can be picked and appears as the selected category. They should also give each form an empty Bundle and check that saving returns home and stores two transactions in total.